View lookups in the popup dialogs, and in several other screens and adapters, refer to `R.ResourceIds.*`, which is not how Android generates view IDs. This keeps the module from compiling. The lookups should use the standard generated ID class so the project builds and the dialogs bind their views again.

In `ZhPopWindow_ChooseXilie.initView`, the content view is inflated from `R.layout.zh_popwindow_xilie`. The listview, cancel button and confirm button are then fetched with `findViewById(R.ResourceIds.listview)`, `R.ResourceIds.zh_cannal` and `R.ResourceIds.zh_sure`. The build tools place view identifiers under the nested `id` class of `R`, so `R.ResourceIds` probably does not resolve and the class fails to compile. Using `R.id.*` with the same names fixes this. The layout references already use `R.layout`, and I only need to correct the class qualifier, not the names. I could add a shim class, but that would hide the real generated IDs, so I won't.

The same wrong qualifier appears in the other dialog and popup classes, `PDFPickNoteDialogFragment`, `MarkListAdapter2` and `ZhContentDownLoadActivity`. I should fix every occurrence across the project in one pass, because a single leftover `R.ResourceIds` still breaks the build. I'll search for any remaining references. A successful compile is the main check. A simple UI test should confirm that opening this dialog finds non-null cancel and confirm views and that their click listeners fire.